The parameter-encoding helper in com.zendatro.util is named Rc4Utils_i, and the "_i" suffix is unclear and inconsistent with the other utility names. It should be called Rc4Utils, with every caller in the SDK updated so the project still builds and requests are built exactly as before.

HttpNetWorkAsync imports Rc4Utils_i and uses it in its constructor. When doRc4 is true, it reads the app key and secret from AccountConfig and stores the result of doRc4_New as bytes in uploadParam. When doRc4 is false, it stores joinString(listParams, false) instead. The class itself only needs its name changed; its doRc4, doRc4_New and joinString signatures stay as they are. That makes this a pure rename. I prefer it over keeping a deprecated Rc4Utils_i alias, because the only callers are inside the SDK and an alias would keep the confusing name around.

Other places reference the old name too: AccountInlet, CSSHttpUtil, TokenIssuer, OAuthOfSocalUtil and CSSApi. Each needs its import and call sites switched, and any remaining references elsewhere still need a search. A test should check that uploadParam is byte-for-byte the same for both branches of doRc4, so the rename cannot change what is sent over the wire.